Every auth panel (register, retrieve password, set password, modify password and the others) hides and shows the seven shared auth layouts with its own hand-written list of visibility calls. Adding or renaming a layout means editing every list, and missing one leaves two panels visible at once. Panel switching should be defined in one place and behave the same everywhere.

In RegisterPanel the setup code looks up seven layouts by name through ResourceHelper.getId on rootView. It marks rl_register_layout VISIBLE and the other six GONE, and the other auth views repeat the same block with a different visible layout. RegisterPasswordView even has a comment warning that each new layout has to be added to every list. AuthNavigator already has showPanel, which loops over its PANELS list and makes only the named one visible, but it is private. I'll make it public and call AuthNavigator.showPanel(hostContext, "rl_register_layout") here, rather than writing a second helper in BaseAuthView that would duplicate the same list.

Two things need a look. First, I need to confirm that PANELS holds all seven layout names. Second, showPanel takes its root from UiHolder.getInstance().getRootView() and not from this view's rootView, so I need to make sure those are the same view before the close listener is wired on rootView. I also need to check whether RegisterPanel needs an import for AuthNavigator; ModifyPasswordView does. A test should open each panel and check that exactly its own layout is VISIBLE and the other six are GONE.